When `Image.read` fails partway, for example because the single read returns fewer bytes than expected, the method throws without closing the file stream it opened. The file handle leaks until garbage collection. The stream should always be closed, whether the read succeeds or throws.

Right now `read` opens a `DataInputStream` over a `FileInputStream`. It sizes a buffer from `available()` and does one `read` into it. If the returned count differs from the size, it throws an IOException with the message "读取文件失败！". The call to `in.close()` only happens on the success path, after that check. So the short-read exception leaks the descriptor. So does any IOException coming from `available()` or `read` itself. I'll wrap everything after the stream is opened in a try block and close it in a finally. The return of the buffer moves inside the try.

I could use try-with-resources instead. Try/finally keeps the existing `in` variable and its leftover null initialisation with minimal churn, so I'll go with that. I am not changing how the buffer is sized or how many reads happen. A short read still throws, just as before. A test should feed a file whose read comes up short, or stub the stream, and check that the exception still surfaces and the stream gets closed.